The log tests overlap heavily and each rebuilds the SDK and its logging state for small slices of one flow. The one that checks the upload payload uses a hand-made file, so it never sees a real SDK log with its info file, and never checks that a reported file is deleted. Log state also leaks between tests: the log config and the upload singleton survive teardown. I want fewer, end-to-end log tests that follow an app's real path, from enabling file logs before init through upload and deletion, with each test starting clean.

Right now several separate tests cover pieces of the same path. The engine-log test sets a WARNING config with a 400-byte max size, then checks level filtering, rotation across files, the ShadowLog debug output and an upload. A second test checks that uploadLog fails with ERROR_READ_FILE or ERROR_INVALID_DIR. A third enables file logging before init and checks the line format, the info file's JSON and that disabling stops writes. A fourth builds a plain "app.log" with a fixed lastModified and reports it through reportLogFileByPath. None of these reports a file the SDK actually wrote, so the info file never reaches the payload check.

I want one test that walks the whole path. It creates a succeeding LogService and calls setLogFileEnabled(true, "u1") before init, as apps do. It points a WARNING QNLogConfig at a directory, triggers setAudioScene(null), and checks that the first engine file holds "QNAudioScene is null!" and that uploadLog("u1") reports "uploaded". Then it disables file logging, logs once more and checks there is still exactly one file. A new line after disabling would open a new file at once, so the file count is the real guard. The name must match the u1 timestamp pattern, every line must match the format regex, and the warning must appear exactly once. After that it calls reportLogFile on that name and checks five things: the success entry, the GET token and gzipped POST requests, a payload whose origin is that name, a payload whose raw field is the info file text followed by the log, and a timestamp equal to the file's lastModified taken before the report. Last, it checks that both the log file and its info file are gone.

That flow lets me fold the rest in instead of keeping it alone. The bundle_id check on the info JSON moves into the rotation test, which already checks that the info file of the new "b" file exists. The empty-file "Invalid log file!" case joins the failed-token test, which already collects errors from reportLogFile. I create the empty file in the cache dir, add a reportLogFileByPath call, expect three report entries and compare entries 1 and 2 as a list. The bad-token entry still comes first, and the kept file must still exist.

Some coverage goes away: rotation at 400 bytes, filtering of info lines below the level, the debug-output level check, and the two uploadLog error codes. The end-to-end path matters more to me than those edge branches. Dropping them also frees the ShadowLog and android.util.Log imports and the engineLog and number helpers.

Teardown needs two more resets. First I set a NONE log config before QNRTC.deinit, so the engine log stops writing to a directory a later test doesn't expect. Then I set PandoraLogUploader.instance to null. Otherwise a cached uploader from an earlier test could probably keep the previous token or service, and the request list of the next LogService would not match. The existing resets stay: the helper looper quit and QNFileLogHelper.mInstance set to null.

The test has to pin down these points. The raw payload is the info text followed by the log with nothing in between. The timestamp is the file's modification time, not the upload time. Success deletes both files, while failure keeps the log file. Disabling logging produces no further file. Tests elsewhere in the suite are being trimmed the same way, so I keep this file focused on behaviour an app can see.